When the app hits error code 4009, the user gets no proper localized message, even though neighbouring codes like 4008 and 4010 display correctly. Every error code in the table should map to its own message, so users see what actually went wrong.

In the ErrorMessages setup, each code is put into the `messages` map with its string resource from `CoreControler.instance.getApplicationContext()`. The sequence runs 4006, 4007, 4008, and then 4008 again before 4010. The second 4008 entry is a copy-paste slip. It just overwrites 4008 with the same string, so nothing breaks visibly, but 4009 never gets an entry. A lookup for 4009 probably returns null or falls through to whatever generic handling callers use.

The fix is to change that duplicate into a 4009 entry pointing at `R.string.errcode_4009`. I still need to confirm that the resource exists in the default strings file, or the build will fail. A test should check that looking up 4009 gives the errcode_4009 text and that 4008 still resolves to its own string. A broader check that every code in the range from 4006 to 4012 is present would catch the same kind of gap elsewhere.